The plain-text correspondence wizard's form data is only half usable. Several values can be written but never read back: the mail, letter and textblock document-bar form data and the subject. Others can be read but never set: the template UID, process template data, bind data, default template type UID and the forward flag. There is also no way to reach the recipient table data. Code that fills or imports/exports this form data therefore cannot round-trip it. Every stored value should be both readable and writable, and the recipient table should be reachable the same way as in the other correspondence wizards.

Right now CorrespondencePlainTextWizardFormData holds a set of private fields but exposes them unevenly. m_templateUid, m_processTemplateData, m_bindData, m_defaultTemplateTypeUid and m_forward have getters only (isForward for the boolean). m_wrappedMailDocumentBarFormData, m_wrappedLetterDocumentBarFormData, m_wrappedTextblockBarFormData and m_subject have setters only. Because of this, any form importing or exporting through this data object can either push a value in or pull it out, never both. The recipient table data also has no typed accessor.

The fix is to complete the pairs. I add a plain setter for each of the five getter-only fields, and a getter for each of the four setter-only fields. Each one just assigns or returns the field, matching the style already used in the class. For the recipients, I follow the Scout form-data convention: a public static inner class, RecipientTableGroupBox, that extends AbstractRecipientGroupBoxData, plus an accessor that returns getFieldByClass(RecipientTableGroupBox.class). I could instead add a raw field holding recipient data, but that would skip the field-data mechanism that import/export relies on. The sibling wizard form data classes, CorrespondenceWizardFormData and CorrespondenceWebGuiWizardFormData, get the same treatment in parallel, with an inner RecipientGroupBox. The inner class name here should probably match the recipient group box class inside the plain-text wizard form itself, which I still need to confirm, so the field data binds correctly.

There are a few edge cases. The forward setter takes a primitive boolean, so it can never be null, and isForward keeps its name. The document-bar getters return the abstract AbstractFormData type, exactly as stored, so callers must cast. getFieldByClass only finds the inner class if it is registered as a field of this form data. I should check that AbstractFormData's reflective setup picks up the new static inner class, and that AbstractRecipientGroupBoxData exists in the shared module and resolves without an import, or else add one.

A test should set every field through its setter and read it back unchanged, including forward true and false. It should also assert that getRecipientTableGroupBox() returns a non-null instance that survives serialization of the form data.